The room list screen's Robolectric tests only cover a few paths today. Three user-facing flows have no coverage. The first is accepting an invitation from another player, which should land the user in the inviter's killer room. The second is that the search button on the room list opens the search page. The third is the create tab: when the microphone permission is refused, the user should see a tip that names the microphone and not the camera, and should still be able to create a twelve-seat room afterwards. These flows should be pinned so that regressions show up.

The existing tests in this class sign in through RoomDriver and check room state through GameRoomDataMgr. For the invitation case I need a second real client, so I use Peer. The owner signs in, creates a killer room and sends the invite message (12018) with the room id and our uid. The confirm dialog should mention the inviter, which means the owner needs a known nickname. I am giving Peer a setNick helper that sends the user-info message and awaits its reply. After confirming, I wait for gameRoomBackBtn and assert that gameRoomData.roomID equals the owner's room. The Peer goes in a try-with-resources so it closes even if an assertion fails.

Reading the alert text only works if the alerts left over from sign-in, such as the SMS-code notice, are not picked up. That is why RoomDriver.signIn resets ShadowDialog once the room lists appear. Without the reset, confirm() or openAlert() could probably hit a stale dialog from an activity that no longer exists.

For the mic case I flip MicShadow.granted to false, click homeTabCreate and then createOkBtn, and wait for an alert. I check that its message contains abc_tips_permision_mic and does not contain abc_tips_permision_cam, because the killer room probably needs only audio. The flag goes back to true in a finally block so a failure cannot leak into other tests. I then leave the tab through homeTabRoomList and come back before retrying, the way a user would, rather than assuming the form survives the refusal. Finally I create a room with createRoomNumType2 and assert roomPlayerNum is 12 and that the seat adapter reports 12 items. The search test is small: click roomSearchBtn and wait for searchText. Alongside these, a killer-room test covers back-button behaviour: leave the seat first, then the room.